MyPageTopFragment no longer compiles against the current shared APIs. The `LoaderHelper.LoaderCallback` interface now passes `request` to `onSuccess` and `onError` as a nullable `Request<JSONObject>?`. `UserProfile` exposes its image URI as a Kotlin property instead of a getter. The fragment's two callbacks, for the action list and for the user top, and `bindUserInfo` need to match these contracts so the module builds again. Loading and display should behave exactly as before: the post list, the date header, and the user's icon and name.

The fragment has two anonymous `LoaderHelper.LoaderCallback` objects. `actionListCallback` reads "data", updates the list and then the date header. `userTopCallback` pulls "user" and "history" out of "data". Both override `onSuccess` and `onError` with a non-null `Request<JSONObject>` parameter. Neighbouring fragments, such as AccountSettingTopFragment, now implement the callback with `Request<JSONObject>?`. That tells me the interface was probably changed to nullable. An override with a non-null parameter type no longer matches the signature, so these overrides stop compiling.

The fix is to make `request` nullable in all four overrides. I could instead keep a non-null adapter layer, but neither body touches `request`, so nullability costs nothing. It also covers a loader that reports without a request object. Both `onError` bodies stay empty.

The second break is in `bindUserInfo`. It calls `it.getImageUri()`, but `UserProfile` is now consumed through properties, as the `isRestricted` extension now reads `hasLoginAccount` and `loginServiceType`. I'll switch to `it.imageUri` and expect the value to be the same, though the property's type is worth a quick check so that `loadUserIcon` still accepts it. Nothing else in the file should need to change. A test should pin down that a successful action-list response still updates the header. It should also check that invoking each callback with a null request doesn't crash, and that `bindUserInfo` still sets the name and loads the icon when the header has an icon view.